The enumerator disposal checks in the ODF and chart writers call the type-check helper under several different names and packages, including TypeChecker, TypeUtils, TypeChecks, runtime.TypeCheck and runtime.Operators. Every one of these call sites should use a single helper, so the finally-block disposal reads the same everywhere and stays simple to maintain.

In this file, CustomShapeElement has two finally blocks, one for the glue point enumerator and one for the child enumerator. Each calls the fully qualified com.aspose.slides.internal.util.TypeChecker.isInstance(..., IDisposable.class) and disposes the enumerator only when the check passes. Sibling classes do the same thing through TypeUtils, TypeChecks, runtime.TypeCheck or runtime.Operators, with no clear reason for the spread. The consolidated target is com.aspose.slides.internal.util.TypeUtil. I am keeping the fully qualified form here because this file uses it today. That turns the edit into a straight rename of the qualifier, and I don't need to touch any imports.

The behaviour should stay the same. The check still guards dispose(), and it still runs in finally, so the enumerator is released even when a write throws. I need to confirm that TypeUtil.isInstance has the same semantics as TypeChecker's, especially for a null enumerator. Some call sites elsewhere also use unbox, convert and toInt, so TypeUtil has to provide those as well. After that I should look for any remaining references to the old helper names across the project. A test should write a custom shape that has glue points and child elements. It should check that the output is unchanged and that the enumerators are still disposed, including when a child's write throws.